CommCustomDialog gives callers no way to learn when it closes. Screens that show it can react to clicks on its views, but they cannot run follow-up work or clean up once the user or the code dismisses it. Callers need a way to be told that it has closed.

CommCustomDialog extends BaseDialogFragment. Through setOnViewClickListener it forwards clicks on the view ids passed to newInstance, but it holds no dismissal callback. A caller could try to reach the underlying Dialog and set a listener on it. A DialogFragment, though, installs itself as that dialog's dismiss listener, so a listener set there would probably be replaced or would miss the fragment's own teardown. The cleaner hook is to override onDismiss on the fragment, always call super.onDismiss first, and then forward to a stored DialogInterface.OnDismissListener if one has been set.

I'll add a setOnDismissListener setter that takes the standard interface, so callers can pass a lambda. A null listener has to be harmless. The ProgressDialog helper being written alongside follows the same override pattern, which keeps the two consistent. One caveat: the listener is a plain field, so it is lost when the fragment is recreated after a configuration change, and callers must set it again. A test should check that dismissing calls the listener exactly once, and that dismissing with no listener set does not crash.